The view-binding classes look up view IDs through `R.ViewIds.<name>`. This does not match the standard `R.id` nested class that Android generates for layout IDs, so the bindings probably fail to compile. They should reference IDs the usual way, so that binding resolves against the real layout resources.

In SelectStudentAdapter$SelectStudentViewHolder_ViewBinding the constructor binds `ivItSChooseStatus` and `tvItSClassName` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.iv_itS_chooseStatus` and `R.ViewIds.tv_itS_className`. Resource IDs declared in layouts live in the generated `R.id` class. `R.ViewIds` is an unclear name and probably does not resolve. The fix is to point each lookup at `R.id` and keep the same ID names, field-name messages and expected types (ImageView, TextView). I could add an alias class, but that would hide the mismatch rather than fix it.

The same substitution is needed across the other binding classes, including the ones that fully qualify `com.video.yx.R`, as in ShopCartTwoAdapter's ViewHolder. Some of those also mix two R imports, and the rewrite has to keep each call on its own R class. A check should confirm that no `ViewIds` references remain and that the project compiles. Ideally a binding test should inflate a row and confirm that each required view is found with the right type.